Errors that occur while building OpenAPI elements such as encoding maps, paths, headers, schemas, links and request bodies cannot be reported as a checked generation failure today. Element construction should be able to surface such problems as a generation error, so that callers can handle them instead of losing them.

Today the constructor of OpenApiEcondingMap stores the encoding JSON, the schema transformer and the trace name, then builds its content. Neither the constructor nor createElement declares any checked exception. The same holds for the sibling elements: OpenApiEncodingObject, OpenApiHeadersObject, OpenApiPaths, OpenApiSchemasMap, OpenApiLinksObject and OpenApiRequestBody. These elements nest inside each other. A header builds an OpenApiParameterObject, and a request body builds a media type map. So if any leaf wants to raise OpenApiGenerationException, every element above it has to declare it too. Wrapping the error in an unchecked exception at each level would hide the failure from callers. Declaring the checked exception all the way up the chain keeps it visible.

I add `throws OpenApiGenerationException` to both the constructor and `createElement` in this class, and I import the exception from the mvc package. Whether IOpenApiElements itself declares the exception on createElement still needs a look, because an override cannot widen its throws clause. The unchanged behaviour needs to hold as well: a null encoding object still leaves the map empty. A test should confirm that an error thrown in a nested element surfaces from the outer element's constructor as OpenApiGenerationException. It should also check that valid input builds the same maps as before.